In the slider pager, whenever a slide update arrives from the server and any slides still exist, the selection jumps back to the first page. Users lose their place after every refresh. The selection should reset only when no slides remain, or when the first slide number has moved past the current position plus one.

In the block that handles slides removed from the server, the reset condition is true when firstSlideNumber exceeds currentSelectedPosition + 1, or when getTotalSlidesCount() is greater than 0. That second test is inverted. It holds whenever slides exist, so almost every refresh sets currentSelectedPosition to 0 and calls the listener. The comment above the check repeats the same wrong reading, so I will fix both. The intended fallback is to reset when the deck is empty, which means checking for a count equal to 0.

The first-slide-number test and the body stay as they are, and that includes the listener call with no null check. Cases to cover: an empty deck, where the selection should become 0; a nonempty deck whose first slide number is at or below the current position plus one, where the selection should be kept; and a first slide number beyond that, where it should reset. Tests should pin down all three.